The discover fragment misbehaves in several ways. When a pull-to-refresh request fails, the spinner keeps spinning and the user is not told anything went wrong. A refresh that succeeds before the first load has finished can crash. Tapping the carousel header is treated as a tap on a list item. When the carousel is rebuilt, its pages and dots pile up. More carousel images than placeholder backgrounds crashes the fragment. The auto-scroll keeps running after the fragment's view is gone. Each of these should be fixed so the screen stays stable and gives clear feedback.

Refresh is handled by a one-second delayed request whose success callback is the only place that calls setRefreshing(false). apiOnFailure only logs, so a failed refresh leaves the spinner running with no way out but another pull. I'll stop the spinner in the failure path too and show a short "刷新失败" toast so the user knows the refresh did not work. The comment on onRefresh currently says only the success callback stops the spinner, so it has to be updated.

The refresh success path clears faXianEntities, refills it, and calls faXianAdapter.notifyDataSetChanged(). The adapter is created only inside faxianInit's success handling. If the first load failed or has not returned yet, faXianAdapter is null and this throws. I'll stop the spinner first and then return early when the adapter is null. I prefer that to creating the adapter here, because faxianInit also attaches the header and calls setAdapter, and a second place that builds the list would have to repeat that ordering.

The header is added with the single-argument addHeaderView, which makes it a selectable row. A tap on the carousel then reaches the item click listener, which reads faXianEntities and probably maps positions with the header counted in. Adding it with null data and isSelectable false keeps it out of item clicks. It must still be added before setAdapter, because before API 19 adding a header after the adapter throws IllegalStateException, and the comment there should say it is not selectable.

In getInit, views is only ever appended to, and initCircle builds one dot per entry. Calling getInit again, probably on a reload, doubles the pages and the dots. Clearing views at the start fixes that. The loop also reads resid[i] over imageUrls.length, but resid has three entries, so a fourth image throws ArrayIndexOutOfBoundsException. I'll wrap with i % resid.length rather than grow the array, since the server decides how many images there are. The two javadoc comments on resid and views need to match this. Finally, autoScrollTask reposts itself through handler every 5000 ms with nothing to stop it. Overriding onDestroyView to remove its callbacks stops it from touching a destroyed pager. The related activities change at the same time, and their list-refresh handling is worth checking the same way.

Tests should cover these cases. A failed refresh leaves isRefreshing() false and shows the toast. A successful refresh before faxianInit has succeeded does not crash and leaves the list alone. A tap on the header does not call the item click listener, while a tap on the first real row still does. Calling getInit twice leaves views the same size as imageUrls. Four or more image URLs build without an exception. After onDestroyView, autoScrollTask is no longer posted on handler.